In the category music list, a track whose tag is exactly "-" hides its album and dot views. When that recycled row is then reused for a track with a different tag, the album and separator dot stay hidden. Rows for normal tracks should always show them.

The adapter's bind code checks `track.getTag()` and, when it is non-empty and equals "-" ignoring case, sets `item.albumView` and `item.dotView` to GONE. Nothing ever sets them back to visible. RecyclerView reuses view holders, so once a holder has bound a "-" track, every later track bound to it inherits the hidden state. The existing comment even admits that recycled holders are not restored. The fix is to give the condition an else branch that sets both views to VISIBLE. Every bind then fully decides their visibility, which is the usual rule for recycled holders.

I could reset visibility in `onViewRecycled` instead, but keeping both states in one place during bind is simpler and harder to get out of sync. A null or empty tag falls into the else branch, so those rows show the views, as intended. A test should bind a holder to a "-" track, then rebind it to an ordinary track, and check that both views are VISIBLE.